The gesture settings screens are out of step with the APIs they call. The gesture adapter, both gesture activities and the gesture function popup still use older names for the BLE availability and connection checks, the function view model methods and receiver registration. The gesture list is also typed loosely. As a result the module does not build, or does not behave the same way on each screen. The wanted outcome is that the left, right and dual ear taps run the same Bluetooth and both-ears check as the rest of the feature, so that all gesture screens build and behave consistently.

In the adapter, `convert` takes a nullable `GestureShowBean?`. The three click handlers, `onLeftEarClick`, `onRightEarClick` and `onDualEarClick`, gate on `Ble.getInstance().isAvailable()` together with `isDoubleEarConnect`. When the gate passes, they post a `GestureClickEvent` built from `item!!.layoutType` and the matching function value. Otherwise they show a toast through a cast to `GestureShowMainActivity`. The activities use a mix of `isAvailable()` and `isBleEnabled()`. My reading is that the BLE manager's availability check is `isBleEnable()`, so I use that one name in every place. `GestureShowMainActivity.refreshGestureState` and `GestureShowActivity.queryAllGesture` also switch to it. That keeps every screen on one rule rather than each wrapping its own variant.

The activities now hold `MutableList<GestureShowBean>` and convert the filter results with `toMutableList()`. Because of that, the adapter's `convert` can take a non-null `GestureShowBean`, which probably matches what the base quick adapter declares. I keep the click handlers' parameter nullable and leave `item!!` as it is. Tightening those too would mean touching the binding call sites, and that needs a separate look.

Several other call sites move to the view model's current names: `queryCount`, `sendLayoutCommands`, `checkShowXiMalaya`, `setPanoramicAllowed`, `loadGestureFunctions`, `sendBtnConfigure`, `putFunction` and `updateFunctionValue`. The popup checks `isConnected(device.getSn())`. Receiver registration goes through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Tests should cover each ear handler in four cases. With BLE enabled and both ears connected, exactly one `GestureClickEvent` is posted, carrying the layout type and the left, right or dual value. With BLE off, with one ear disconnected, or with both, the toast path runs and nothing is posted.